The coupon slider reducer and its command types still use placeholder names: the reduce parameters are p0 and p1, the "should mark coupons opened" decision is a bare z, and the UpdateCoupons constructor argument is also z. That makes the once-only MarkCouponsOpened logic hard to read and review. Give these meaningful names without changing any behaviour.

Right now reduce(Object p0, Object p1) casts p0 to CouponSliderState and p1 to Event5. In the coupons-reached branch a boolean z is true when the coupons resource is Resource2.Data and isCouponsOpenedMarked is still false. That z feeds the copied state's flag and decides whether MarkCouponsOpened is emitted. The comment explains the once-only intent, but z hides it at the points where it is used. I'll rename the parameters to stateObject and eventObject, since state and event are already taken by the cast locals. I'll rename z to shouldMarkOpened. In CouponSliderCommand.UpdateCoupons the constructor parameter becomes shouldUseFocusedCard, matching the field it assigns.

This is a pure rename. The condition, the copy arguments (including the 27 mask) and the returned StateUpdate stay identical. I'm not touching the odd `shouldMarkOpened ? true : couponsOpenedMarked` expression, to keep the change behaviour-neutral. Existing tests should pass unchanged. Still worth confirming: a first Data result emits MarkCouponsOpened exactly once and sets the flag, and later Data results emit nothing.